Three remote methods on the DeviceConfigAdmin interface declare a bare `throws Exception`: getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData. Callers cannot handle their failures in a targeted way. Per EJB remote conventions, they should report failures as RemoteException so clients can handle them consistently.

Right now these three remote methods on DeviceConfigAdmin declare a blanket `throws Exception`, and the generated deployment wrapper catches a checked Exception from the bean and rethrows it unchanged. That forces every client to catch plain Exception, which is not how a remote EJB interface normally reports failure. I narrow only these three signatures to RemoteException and leave the other `throws Exception` methods, such as getPrintJobDetails and getPrintJobDescription, as they are. Widening the change to every method would drag many more callers along.

Narrowing the interface is not enough on its own. The client stub and the proxy implement DeviceConfigAdmin, so their matching methods have to narrow too. The remote wrapper can no longer rethrow the caught Exception as is. It still records it with setCheckedException, but then throws it wrapped in a RemoteException with the cause attached. Any callers catching Exception still compile, but probably need a look. A test should check that a checked failure in the bean reaches the client as a RemoteException carrying the original cause.